The simulation-trade pages, including the strategy note list, extend a base activity class called `y`. They override two overloaded methods named `a`: one takes an AppComponent and sets up injection, the other takes the saved-instance Bundle and builds the screen. Nobody can tell which hook is which without reading the base class. The pages should extend a clearly named base activity and implement descriptively named component-setup and data-init hooks, so the lifecycle is readable and easy to maintain.

PageStrategyNote extends `y<TradePresenter>` and overrides two methods both called `a`. One builds the TradeComponent with a TradeModule and injects the page. The other sets up the title bar and the `k_3` state that `showNotes` depends on. The two differ only by parameter type, so at a glance, or in a stack trace, you can't tell injection from initialization. I want the page to extend `BaseActivity<TradePresenter>` and override `setupActivityComponent(AppComponent)` and `initData(Bundle)` instead. The bodies stay as they are, so what runs at each step is unchanged.

I'm not adding wrapper methods or keeping `y` as an alias, because that would leave two names for every hook. The rename has to land everywhere that extends `y`: PageTradeEdit, PageSplash, PageAddNote, PageFirstUsrTrade, PageNoteContent, PageTalkPage, and probably more. Otherwise `@Override` will fail to compile on the stragglers. The base class itself has to declare the new names, and I still need to confirm it keeps calling them in the same order as before. Other single-letter members I'm leaving alone for now, such as `k0`, `n0`, and `g(...)` in PageTradeEdit. A test should check that opening the note list still injects the presenter before `initData`, sets `k_3` before the first load, and shows the notes.